When the server's activity-details response has no "commentsVos" array, the activity comments screen crashes with a null pointer instead of showing an empty comment list. Also, after posting a comment, the list should be cleared visibly before the reload, not keep showing stale rows.

In the response handler, when the activities object is a JSONObject, I read the comments with optJSONArray("commentsVos") and loop straight away on jsonArray.length(). optJSONArray returns null when the key is missing or holds something other than an array, so an activity with no comments probably fails there. The simplest fix that keeps the rest of the handler as it is: fall back to an empty JSONArray. The loop then runs zero times, and whatever comes after the loop still runs normally. Using a null check around the loop would also work, but it would mean nesting the later code or duplicating it.

In the post-comment success path, I call dataList.clear() and then requestData() without telling the adapter. That leaves the ListView or RecyclerView out of step with its data until the reload lands. If the reload fails, the stale rows stay on screen. So I call myAdapter.notifyDataSetChanged() right after clear(). A test should feed a response without "commentsVos" and expect an empty list and no crash. It should also check that the list is empty right after a successful post, before the reload returns.